The browser screen fragment doesn't work as a screen yet. It inflates no layout and nothing connects the address bar, the navigation buttons, the tab button or the find bar. It also doesn't take the role the web tabs report to, so progress, titles, new windows, fullscreen video, file uploads and long-press menus have nowhere to go. Its helper listeners also point at view names and utilities that no longer match the rest of the project. I want a working browser screen: tabs, URL and search input, the main menu, find in page, and those page events.

Today the fragment is little more than a host for nested helpers: `postFileList`, `ContextMenuClickListener`, and the action listener that turns on ad-mark mode. Its only state is a private `binding` of type `FragmentBinding`, and nothing ever assigns it. There is no `onCreateView`, so every `mFragment.binding?.…` call in the helpers does nothing. Those calls also name `topLayout`, `bottomLayout` and `adLayout`, which the browser layout's binding doesn't have. That binding exposes `topBar`, `bottomBar` and `adMarkBar`. `postFileList` calls `showDialog`, which this class probably doesn't define yet. The imports point at `app.util.BitmapUtil`, the `toast` extension, `app.model.FileItem` and top-level `getAppLayout`/`getPrefs`. The rest of the project now uses `BitmapUtils`, `ToastUtils`, `app.files.model.FileItem` and `PrefsKt`.

The deeper gap is that nothing implements `BrowserController`. `CustomWebView` keeps a `controller` of that type and sends its progress, page start and finish, custom views, new-window messages, file choosers and long-press data to it. `TabRegistry.browserController` expects one too. So the fragment itself has to implement `BrowserController` and own the tab container.

I'll inflate `BrowserBinding` and keep it as a nullable `@JvmField` var. That way the Java-side helpers (`ActionClickListener3`, `BackPressHandler`) can reach it. I'll null it in `onDestroyView` after calling `container.removeAllViews()`. Tabs live in `TabRegistry`, not in the view, so they have to be detached before the view goes away and re-attached when it comes back. `selectTab` therefore removes the tab view from any old parent before adding it. Other screens send the browser URLs, new-tab lists and scan results through a fragment result on "requestKey_browser" instead of holding a reference to it. The file chooser launcher has to be registered as a property, because the activity-result API only allows registration before the fragment is created. Java callers get `@JvmStatic` bridges in the companion for `handleUrl`, `search` and `handleMenuItem`.

Edge cases need care:
- **Tabs:** if the registry is empty on view creation, a `HomeGridLayout` tab is made. `closeTab` picks the neighbour before removing the tab and falls back to a new home tab when none is left.
- **Address input:** `handleUrl` trims the text and ignores empty input. A valid URL or `javascript:` loads as is. Text with no space that matches `Patterns.WEB_URL` goes through `URLUtil.guessUrl`. Anything else goes to the selected search engine, and `searchUrl` assumes one is selected, which needs a look.
- **Page events:** `onPageStarted` only updates the address bar when the reporting WebView is the current tab's.
- **New windows:** a page's new window gets a fresh tab's WebView through `WebViewTransport`.
- **Fullscreen:** fullscreen views go onto the decor view, and `exitFullscreen` removes them and calls `onCustomViewHidden`.

The helpers have to be brought in line as well:
- the three visibility calls use `topBar`, `bottomBar` and `adMarkBar`;
- the copy toast uses `ToastUtils.show`;
- the blob and save calls use `BitmapUtils`;
- the imports move to the current packages.

`showDialog` gets a small definition that shows a dialog fragment on the child fragment manager. Other code that called the old API, and the menu ids handled by `handleMenuItem`, probably need checking against the toolbar's item list.

Tests should pin down the following:
- how `handleUrl` classifies input: a full URL, a bare domain, multiple words, blank text;
- `closeTab` on the only tab, on the first tab and on a middle tab;
- switching tabs after the view is recreated, where the tab must be re-parented, not duplicated;
- the find counter text, "0/0" with no matches, otherwise one-based position over total;
- a fragment result with `bundleKey_newTab` opens background tabs without changing the current one.